In the monitor data list screen, the field that holds the server's response is named `projectName`, but what it holds is a project count. That value is sent as the `project_count` query parameter and passed to the next screen under the "pCount" key. The misleading name makes the data flow hard to follow and invites misuse. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today the `onResponse` callback stores the raw response string in the private field `projectName`. It then null-checks it and formats it into the GetMonitorSummary URL as `project_count`. Later, the list item click handler puts the same field into a Bundle under "pCount" and prints it. Every use treats the value as a count, so the name `projectName` is simply wrong. That is the whole problem. Nothing about the logic is broken. I'll rename it to `projectCount`, which matches both the query parameter and the bundle key. I'll keep the String type, because the value is only ever formatted into a URL or passed along as a string, and parsing it to an int would add a failure mode for no benefit.

The field is private, so the rename stays within this class. I only need to update its declaration, the assignment and null check in the callback, the `String.format` argument, the bundle put, and the println. Nothing else should reference it, but I'll grep the class to be sure no other method still uses `projectName`. There is no behaviour to test beyond what already runs. A quick check should confirm that the summary request still carries the response value and that the next activity still receives the same "pCount" string.